The shared ad code has been reorganised: the config, logging and string-decoding helpers now live in different packages, and the common interstitial base class has new method and field names. This interstitial adapter, which wraps the network SDK and reacts to MAX listener events, still targets the old layout, so it no longer compiles. It needs to build against the new structure and keep behaving the same: look up its unit per placement, honour the fallback unit, report load, failure, show, click and close events, and reload after the ad is hidden.

Right now this class extends InterstitialAdBase and uses its vocabulary. It writes the resolved unit into unitId, calls onLoaded, onLoadFailed, onShown, onClosed and onClicked from the MaxAdListener callbacks, overrides isReady and getUnitIds, and calls onLoadStarted before asking the wrapper to load. It imports AdConfig from config, AppLog from log and StringDecoder from text, and maps placements through AdConfig.interstitialUnits.

The base it should extend now lives in the interstitial package with different names. The unit is held in adId and filled in the base constructor from getParams().get(placement). Readiness is isAdReady. The lifecycle hooks are onAdLoading, onAdReady, onAdFailed, onAdOpened, onAdClosed and onAdClicked. The first four update the loading or loaded flags, and all but onAdLoading pass the adapter to InterstitialAd.listener. onAdOpened reports both a show and an impression. The helpers have moved as well, to ads.AdConfig, logging.AppLog and strings.StringDecoder, and the placement map is AdConfig.idMap. So this is mostly a rename. Each old call has a direct counterpart, and I map them one to one rather than change any behaviour here.

The order of construction still matters. The base constructor sets adId from getParams(), which runs before this subclass's fields are initialised. That is fine because getParams only returns the static AdConfig.idMap. After super, the fallback branch overwrites adId, and only then is the ATInterstitialWrapper built with adId. That keeps the fallback unit the one the SDK actually loads. I need to keep that order so the wrapper is not built from the placement's regular unit.

One name needs care. The anonymous MaxAdListener has its own onAdClicked(MaxAd), and the base hook is now also called onAdClicked. A bare call inside the listener would resolve to the listener's method with the wrong arguments. The qualified InterstitialAd.this.onAdClicked() reaches the adapter's hook, so every forwarded call stays qualified the same way. The hide path keeps its two steps: onAdClosed and then loadAd. loadAd still returns early when the ad is already ready, reporting onAdReady instead of loading again. Otherwise it calls super.loadAd(), which clears loaded, then onAdLoading, then the wrapper's loadAd.

Outside this file, I still need to check that AdConfig.idMap actually holds the interstitial placement-to-unit entries that interstitialUnits held, since the new name is generic. Any other subclasses of the old base will need the same renames. The events now reach InterstitialAd.listener, so that listener has to be set before any ad loads, or the hooks will fail.

A test should confirm several things. The constructor picks the mapped unit, or the fallback one when isFallbackUnit is true, and passes it to the wrapper. A MAX loaded callback produces a single onAdLoaded on the listener with this adapter. A failure clears loading. A displayed callback produces both shown and impression and clears loaded. A click is forwarded once, with no recursion. A hidden callback closes and then starts a new load. isAdReady follows the wrapper's isReady when usesSdkReadyState holds, and show returns false without calling showAd when the ad is not ready.